The Flash Player download handler and the back-key handler in MainActivity are hard to read. They use a hardcoded action string, a bare API level of 14, vague local names like localIntent and localUri, and a pointless boolean that only ever holds false. Tidy them so intent and version checks read clearly, with no change in behaviour.

In the dialog's onClick, the code builds a view intent from the literal "android.intent.action.VIEW". It defaults to the older APK link and switches to the newer one when getSDKVersionNumber() is at least 14. Then it sets the data and starts the activity. The names localIntent and localUri say nothing about purpose, and 14 is a magic number. I'm using Intent.ACTION_VIEW, which holds the same string, and Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14. That keeps the >= comparison and the choice of URL identical. The variables become downloadIntent and apkUri. Build needs to be importable, so I'll check the import list for android.os.Build and add it if it's missing. Both URL literals stay exactly as they are.

In onKeyDown, bnt is declared false, never reassigned, and returned from the back-key branch. Returning false directly drops the dead variable and shows the intent. The QuitPopAd or Exit() branch and the super.onKeyDown fallback stay as they are. There is no logic to test beyond regression. A check could pin down that the dialog's positive action still launches ACTION_VIEW with the 22596722 APK on API 14 and above and the 22418682 one below it. It could also check that the back key still returns false after showing the ad or calling Exit().